Every click handler in the app calls NetworkBench's NBSEventTraceEngine on entry and exit, which ties ordinary UI code to a third-party tracing agent. We want to drop that dependency so click listeners contain only their own behaviour, while every button, popup and picture tap keeps working as it does today.

Right now ServiceWebViewActivity's onClick, and the onClick of many other activities, fragments and small listener classes, wraps its real work in a pair of NBSEventTraceEngine.onClickEventEnter(v, this) and onClickEventExit() calls. The calls report each tap to the monitoring agent and do nothing for the app itself. In ServiceWebViewActivity the real work is the switch on v.getId(), where btn_back calls finish(), plus the default break. The plan is to delete both calls and the import from each handler and leave the handler logic as it is. Pulling the tracing into a shared base listener would still keep the agent around, and the goal is to remove it entirely.

One quirk: the exit call sits after the switch, so any case that returns early would have skipped it. After the change nothing depends on that pairing. WebViewFragment's onClick ends up empty, which is fine. The agent's build-side setup and any remaining references probably need to be checked in the files not covered here. A test only has to confirm that btn_back still finishes the activity and that the other handlers behave the same.